In the merchant's after-sales (售后) tab, tapping 同意退款 on a refund request opens a dialog with two boxes, agree and disagree, and a reason field. If the merchant checks 不同意 in that dialog and submits, the refund is still sent as agreed, because the request follows the button that opened the dialog and ignores the choice made in it. A merchant who changes their mind in the dialog therefore approves a refund they meant to refuse. The request should follow the box that is checked. A test should show that refusing works this way.

In MerchantTuiKuanFragment, onSubmitTuiKuanClick opens showTuiDigLog(de_id, 1). In the dialog, cbAgree and cbDisAgree act as a radio pair, but both branches call getTuiKuang(orderId, desc, type). So the checked box only decides whether submission goes ahead at all. The "state" sent is always the type that opened the dialog. From the agree button that is 1, even when 不同意 is checked. The fix is to pass 1 in the cbAgree branch and 2 in the cbDisAgree branch. The type parameter then has no effect on the request. I'll reword the method's doc comment and the comment at the click site to say the dialog sends the checked box. Removing the parameter entirely would be a wider signature change than this fix needs, so I'm leaving it in place.

For the test in MerchantJobsTest, the customer who booked is needed so I can apply for a refund through User/applyRefund. booked() keeps that id in a local variable. I'll store it in a field, customer, so a test can reach the customer of the orders booked last.

The new test books one order and applies for a refund as that customer. It then opens OrderMerchantActivity on page 3 (售后), finds the row for 洗衣机清洗, and taps tvSubmitTuiKuan, the agree button. In the dialog it checks 不同意, fills etDesc with 已上门服务, and submits. It expects the toast 已拒绝退款. It also checks through Order/shop_price_order_info that return_msg reads "已拒绝退款：已上门服务". That server-side check is what catches the old behaviour, since a request sent as agreed would not record a refusal. Opening from the agree button and then switching boxes is the exact case that was broken. The reverse case, opening from disagree and switching to agree, is fixed by the same change.